When a lane's chat history page comes back, messages that were delivered to the lane after the page was requested vanish. They are not in the page yet, and the merge throws them away. A reply that arrives while history is loading can therefore disappear from the chat. Messages that arrive after the request should survive the merge and keep their place by time.

Today `loadHistory` treats the page as the whole truth for delivered messages. It keeps a lane's current rows only if they are in the page or are local: pending, system or streaming messages, and pickers. Tools are re-anchored. Any other `MessageItem` missing from the page is dropped. The page only reflects the server at the moment the frame was sent, though. A delivered message that lands between sending the history frame and receiving its reply is not in the page, and the merge silently deletes it.

To fix this I record which ids the lane holds when the history frame goes out. The controller already sends that frame, so it also notes the request on `chat` just before sending. The merge then also keeps a message whose id was absent from that recorded set. If nothing was recorded, the lookup yields null, which is not false, so behaviour stays as it is today. I key by lane and use a `ConcurrentHashMap` because the call and the merge probably run on different threads. A test should request history, deliver a new message, then load a page without it, and check the message survives in time order. A message held at request time but absent from the page should still be dropped.